The Android camera bridge mapper fails to compile against the current PlatformCameraSnapshot, because it still uses old named-argument labels for the connection phase and the supported special shooting modes. The mapper should build the snapshot using the field names the platform type declares now, so the Android build works again.

The mapper that turns an AndroidCameraEngineSnapshot plus the live-view texture state into a PlatformCameraSnapshot passes named arguments `state` and `specialShootingModes`. The platform snapshot type probably now calls these `connectionPhase` and `supportedSpecialShootingModes`, which matches the source fields `snapshot.connectionPhase` and `snapshot.supportedSpecialShootingModes`. Named arguments that don't match a constructor parameter are a compile error, so the fix is to rename the two labels. The values stay the same: `toPlatform(snapshot.connectionPhase)` and the list mapped with `::toPlatform`.

I only rename the labels. I don't add aliases or change the platform type, because other consumers probably already use the new names, and the mapping logic itself is fine. I still need to check whether other constructions of PlatformCameraSnapshot, such as test fixtures or fakes, use the old labels. A mapper test should confirm that the connection phase and the list of supported special shooting modes land in the right fields, alongside `activeSpecialShootingMode`.